The quota form has several save problems. When a user confirms saving a quota, or saves a record that already exists, the save skips the form's own checks. For example, a quota with no display name can be stored from the toolbar save, while the other save button rejects it. Clearing the group field breaks the form: the group change handler and the duplicate display-order check both fail on an empty group, so such a quota cannot be saved. The standard API data is also cached for the wrong set of report tables. Saving should always apply the same checks, and a quota without a group should save normally.

Today both save paths in the plugin call OperationServiceHelper.executeOperate("save", "dfa_quota_info", ...) with the model's data entity. The first is the Yes branch of confirmCallBack for "call_back_saveconfirm". The second is the branch taken when the record already exists. That call goes straight to the operation service and bypasses the form view. Whatever validation the form does in beforeDoOperation never runs, so the toolbar "save" can store a quota without its display name, while "bar_save" correctly shows "请按要求填写“指标显示名称”".

I want both paths to call this.getView().invokeOperation("save"), so the form's own save operation runs with its checks. That is better than copying the checks into the plugin before executeOperate, which would leave two copies to keep in sync. The catch is that a save cancelled in beforeDoOperation probably returns null, not a failed result. I'll show the success notification only when the result is non-null and successful. I'll show the error notification only when the result is non-null and failed. A cancelled save stays quiet, because the check that cancelled it already told the user why. Once the change is made, the OperateOption and OperationServiceHelper imports can go.

Clearing the group is the second problem. The property-changed handler for "group" calls getInitShowRow with whatever getModel().getValue("group") returns, and that can be null. I'll call it only when the group is non-null. The duplicate display-order check builds a QFilter from group.getLong("id"), which fails on a null group. With no group, I'll use an empty DynamicObjectCollection, since no sibling can share the display order. Then beforeFieldPostBack calls e.getValue().toString() before decoding, so posting a cleared value fails there too. I'll pass a null value through unchanged and decode only real values.

The table-name check that decides whether to put "standardApiData" into the page cache takes Arrays.copyOfRange(number, number.length - 2, number.length). That is only the last two names, recurrent_profit_and_loss and t_ipo_main_structure. Going by the comment about storing table attribute fields, it was probably meant for the leading tables, so the range should be 0 to number.length - 2. I'll leave the substring match on the joined string alone. I'll still check what else reads that cache key, to be sure no caller needed the old behaviour for those last two tables.

With saves going through the form, the form's checks now apply to every toolbar save. Existing tests that reach the "当前分组已存在该显示顺序，是否继续？" prompt may have been relying on the bypass. They probably need to fill in every field the form requires, such as valuetype, before saving. I'll review them for that rather than loosening any check.

Tests should cover three things. First, a toolbar "save" on a quota with a number but no name shows the display-name message and stores nothing. Second, a quota whose group was cleared through a posted setValue with a null value saves and shows "保存成功。". Third, the existing duplicate display-order prompt still appears when the other required values are set. Together these cover the null decode, the guarded group handler, the empty query result and the routed save.